The premium purchase tracker still uses the old names for the purchase inventory and product types, the supported product groups, the tracking preferences, the analytics interactor and the map and pair helpers. The rest of the billing and analytics code has moved to new names, so the tracker no longer lines up with it and probably does not build. It should move onto the current API and behave exactly as before. Given a product inventory, it finds each tracked premium SKU's purchase, sends one analytics event, records that the SKU was handled, and keeps the same SKU-to-event-name mapping.

Right now `trackInventory` rejects anything that is not a `PurchaseInventory.Products` with an `IllegalArgumentException`. Otherwise it walks the tracked SKU ids and hands each one to `processInventorySku`. That method acts only when `preferences.isPending(skuId)` holds. It then looks up the product group through `findSkuDetails`, which iterates `SkuPeriods.PERIOD_TYPES` and returns the first group that holds the SKU, or null. When a purchase is recorded, the tracker calls `preferences.markSet(skuId)` and sends the built event through `googleAnalyticsInteractor.onEvent`. The static `skuPeriodNames` map is built with `MapUtils.mapOf` and `Tuples.pairOf`.

The neighbouring code has been renamed, and the tracker still refers to the old names. That is the whole need. The inventory types are now `Inventory.Products` and `Inventory.Product`, and the product groups come from `BillingProducts.SUPPORTED_PRODUCTS`. The preferences expose `containsKey` and `reset` instead of `isPending` and `markSet`. The analytics interactor takes `trackEvent` instead of `onEvent`, and the map helpers are `MapOps.mapOf` and `PairOps.pair`. Other files are moving the same way, for example `CacheConfig` and `CheckoutInteractor` now refer to `Inventory.Products` and `CacheConfig`. So the tracker just needs to follow. The exception text "Should be Inventory.Products type" already names the new type, so it can stay as it is.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The tracker has no logic of its own that depends on the old types. Aliases would only keep two vocabularies alive in the billing code. Each call site maps one to one, so the control flow in `trackInventory`, `processInventorySku` and `findSkuDetails` stays the same. The four SKU keys and their names in `skuPeriodNames` ("lifetime", "1month", "1year", "lifetime.low") also stay the same.

Two spots need a closer look because the new names are not obviously the same thing. First, `containsKey` and `reset` read differently from `isPending` and `markSet`. I need to check in the preferences class that `containsKey` is true exactly for SKUs still waiting to be tracked, and that `reset` removes or clears that state. Otherwise `needsPurchaseTracking` would keep reporting a monthly SKU, or never report it at all. Second, `findSkuDetails` returns the first group that holds the SKU. So the order and contents of `SUPPORTED_PRODUCTS` should probably match the old `PERIOD_TYPES`. The comments that still say PERIOD_TYPES, "pending" and "marking as set" are now stale, and I should reword them so they describe the new calls.

A test should pin down the behaviour that must survive. A non-product inventory still throws `IllegalArgumentException`. A SKU the preferences hold, with a purchase in the PURCHASED state, produces exactly one `trackEvent` call, and the SKU is reset before that call. A SKU the preferences do not hold produces no event and no reset. A SKU missing from every supported product group makes `findSkuDetails` return null without failing. The test should also check that `skuPeriodNames` still maps the four SKUs to the same names, since a SKU missing from the map sends no revenue event.